When a detail-screen test times out in waiting, the failure message and optional thread dump are full of temporary debugging noise (window root counts, node bounds, stack traces). With the detail screen now composing all its fields up front, the timeout message should be short: what was awaited, plus the visible texts, route, notes and test tags.

Right now `waitUntil` polls the condition up to 300 times with `idle(16)` between attempts. On failure it dumps every thread's stack (25 frames each) to stderr when `DETAIL_DUMP` is set. It then throws an `AssertionError` listing texts, the number of roots and how many are attached to a window, the current route, all notes, and each test tag joined with its `boundsInRoot`. Those extras were for chasing tagged nodes that never turned up. The likely cause was the lazy list on the detail screen not composing items such as `detail:additem` until they were scrolled into view.

The screen is switching from a `LazyColumn` to a plain `Column` with `verticalScroll`, so every row is composed and findable. The root, attachment, bounds and thread-dump diagnostics then add noise without helping. I am dropping them and keeping texts, route, notes and plain tag names. I need to check whether `roots` is still used elsewhere in the driver, or whether it becomes dead. A test should confirm that a timeout still throws with the `what` label, and that the checklist tests find their tagged nodes without any scrolling.